The global switch in AppConfig called `enabled` actually decides whether maps are treated as encrypted and whether the building selector page loads from the crypt asset path. The name says nothing about what is enabled, so readers of BuildListActivity cannot tell what the branch means. Rename it to say encryption, and keep behaviour unchanged.

Right now BuildListActivity reads AppConfig.enabled in two places. One is when it configures the navigator, to choose setMapEncrypted(true) or false. The other is in onResume, for a launch that did not come from an intent, to choose between the android_crypt_asset URL and the plain android_asset URL for build.html. Both uses are about encrypted map and asset data, but the field name is generic. The comment in onResume already has to explain that it is "the same switch" as the one that sets setMapEncrypted. I am renaming the field to `encrypted` in AppConfig, keeping the default true, and updating both uses here plus the comment. A wrapper method or a second alias would only keep the vague name alive.

Because the field is public static, other classes probably read it too. Any remaining reference will fail to compile, so I still need to check the rest of the project for uses of AppConfig.enabled. There should be no behaviour change. A check should confirm that with the default true, onResume loads the crypt asset URL and the navigator gets setMapEncrypted(true), and that setting it to false selects the plain asset URL and false.